DialogWindowSizer imports and takes an owner of type `x_2` from the AndroidX fragment package, a type name that is unclear and does not match the fragments that actually use it. The owner parameter should be typed as an ordinary AndroidX Fragment, so the sizer compiles and reads correctly for its real callers.

Today DialogWindowSizer holds an owner typed as `androidx.fragment.app.x_2` and a Dialog, and acts as the OnShowListener. When the dialog is shown, onShow casts the owner with `as?` to BookingLeadSurveyDialog and handles the null result when that cast fails. The class comment says the owner must be a BookingLeadSurveyDialog or a BottomAlertMultiButtonDialog, or the cast throws. The odd `x_2` type is the problem: its meaning is unclear, and both of those widgets are fragment-based dialogs, so the natural parameter type is androidx Fragment.

I only change the import and the constructor's parameter type to Fragment, and I leave onShow's cast logic alone. I could narrow the type to a shared dialog-fragment base, but the cast-based dispatch already handles the two concrete owners, and Fragment is the widest type that fits both. Any callers that pass `x_2` explicitly, or depend on it elsewhere, still need a look. A test should show a dialog whose owner is each of the two widget types and check that the window ends up pinned to the bottom at full width.